GameTimer's static state is shared between its own thread and callers from other threads, with no synchronization. As a result, arming, resetting and timeout checks can interleave or see stale values, and timeouts can misfire. The timer state needs to be consistent across threads.

GameTimer is a Thread whose loop probably calls checkTimeout, while arm and reset are public statics called from other threads, likely the UI or network side. Today running, reset and timerState are plain statics. The timer thread may never see a change made elsewhere. The methods also touch several fields together without a lock. checkTimeout reads timerState, startMs and targetMs, while arm writes targetMs and startMs and then sets reset to false. So a check can run between those writes, see a new target with an old start, and fire a false timeout. A reset can also slip in between the state test and the firing.

I make arm, checkTimeout and reset synchronized on the class so each one is atomic with respect to the others. I also mark running, reset and timerState volatile, because they are probably read outside those methods, for example in the run loop. Making targetMs and startMs volatile alone would not fix the torn updates, so the lock is what does that work. Other places in the class, and callers elsewhere, that read or write these fields still need a look. A test should arm and reset from another thread, check that no timeout fires after a reset, and check that one does fire after the target time.